The capture handler still deals in decode-result and point types with unclear names, reading bare fields such as `c`, `a` and `b`. It hands them to `showResult` and `handleSourceResult` on the scanner activity. The scanner side now works with the standard zxing `Result` and `ResultPoint` types, and the activity's entry points are `displayResult` and `handleDecode`, which take a decode result. The handler should follow that. It should read text, format, timestamp, metadata and result points through the normal zxing accessors. It should also reach the same activity paths for each scan source. Highlighting and routing must behave as they do today.

When a decode-succeeded message arrives, the handler optionally pulls a `barcode_bitmap` out of the bundle and casts `message.obj` to `h_2`. With no bitmap, it calls `showResult` at once. Otherwise it hides `noAutoViewText`, takes the result points from the field `c` as an `i_2` array, and draws them onto the bitmap. Two points become a line with stroke width 4, and any other count becomes dots with stroke width 10, all in `#c000ff00`. It then switches on `source.ordinal()`. Cases 0 and 1 go to `handleSourceResult`. Case 2 goes to `showResult` when `returnUrlTemplate` is null and to `handleSourceResult` otherwise. Case 3 touches the default shared preferences, checks `scannerConfig` is non-null, and shows the result. Any other ordinal does nothing.

The problem is the types. It is unclear what `h_2` and `i_2` are, and `.c`, `.a` and `.b` say nothing about their meaning. The decoding side is also moving toward `BaseScannerActivity` and standard zxing types; the decode thread now takes a `BaseScannerActivity` and uses `ALL_FORMATS`. So the handler should cast to zxing's `Result` and read points with `getResultPoints()`, `getX()` and `getY()`. I still need to confirm that whatever posts this message actually puts a `Result` in `message.obj`. Otherwise the cast fails at runtime. The same goes for the bitmap: it must be mutable for the `Canvas` to accept it.

For the activity, I build one `DecodeResult` up front from `getText()`, `getBarcodeFormat()`, `getTimestamp()` and `getResultMetadata()`. I pass that to both `displayResult` and `handleDecode`. The activity could take `Result` directly, but that would tie its signatures to the whole zxing object, including the result points. The activity does not need the points, because the handler already draws them. A small value holding just what the activity consumes keeps that boundary narrow. I build it once, before the null-bitmap check, so both branches hand over the same object. The point drawing keeps using `rawResult` because only the handler needs points.

Edge cases carry over unchanged. A null or empty points array skips drawing entirely. Exactly two points draw a line, and one, three or more draw dots. A null bitmap bypasses the source switch and goes straight to `displayResult` with a null image. Metadata may be null, so I pass it along as is and leave the activity to tolerate that. I should probably check that `DecodeResult` accepts a null map. The default branch still drops the result. Case 3 keeps its preference and config side effects before displaying.

A test should post a decode message carrying a `Result` with known text, format and points. It should then check three things. First, that text and format reach the activity through the decode result. Second, that ordinals 0 and 1 call `handleDecode`. Third, that ordinal 2 calls `displayResult` or `handleDecode` depending on whether `returnUrlTemplate` is set, and that ordinal 3 displays. It should also cover a message without a bitmap going to `displayResult` with null, and two-point versus multi-point drawing on a mutable bitmap.